The photo editor screen carries dead locals and needless temporaries. In addTextOverlay and addImageOverlay a RelativeLayout.LayoutParams is built and never used. In the image-picker result handler an "AssetType" extra is read into a variable that nothing uses. In the icon-list setup, the decor background resource goes through a throwaway variable. These produce unused-variable warnings and hide what the code really does. The cleanup should leave behaviour exactly as it is today.

In addTextOverlay and addImageOverlay, the first statement allocates a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams named params. From the visible parts of these methods it looks unused, though I still need to check each full body to be sure nothing further down reads it. If that holds, I can delete it outright, since the constructor has no side effects worth keeping. In the activity-result branch, the code casts bundle.get("AssetType") to a String that nothing reads. Only "FilePath" is passed on to addImageOverlay, so I can drop the AssetType read. The bundle lookup and cast are harmless, so skipping them changes nothing visible. In the icon loop, for the i>0 and nMode == 42 case, resBg only relays R.drawable.decor_bg, so I can pass the resource id straight to setBackgroundResource. The padding branch stays untouched.

CameraMain gets the same kind of inlining. It drops folderPath, frontCam, the parent alias for beautyBar, and the beautyFilter and lookupFilter locals. There, isFrontCamera() is still evaluated inside onPictureTaken, so its timing is unchanged. I am deliberately not adding a LayoutParams to the overlay views "to make use of" the dead one, because that would change layout. A test should check that adding text and image overlays, picking an image asset, and showing the decor icons in mode 42 all behave the same as before. A compile with unused-variable warnings enabled should flag none of these.